In MediaActivity, the layout parameters for the selection label sit in a local variable called `params1`. The name says nothing about what it holds, and it sits right next to other parameter objects in the same setup code, which makes that code harder to read and change. The variable should have a name that says it belongs to the select text. Nothing on screen should change.

The layout setup in MediaActivity builds several LayoutParams objects one after another. One is a FrameLayout param called `parameter` for `binding.done`. Next comes a LinearLayout param called `params1` for `binding.selectText`, with WRAP_CONTENT in both dimensions and top and bottom margins of 10 * config.screenHeight / 1280. The numeric suffix in `params1` hints at a series that isn't there, and readers have to look ahead to see which view it belongs to. I'll rename it to `selectParams` so the name matches `binding.selectText`.

This is only a rename. The constructor arguments, margin formulas and the setLayoutParams target stay exactly the same. I won't rename `parameter` or restructure the block, so the change stays small. I should check that no other local in the method already uses the name `selectParams`, and that `params1` isn't used further down, since every use must be renamed. No behavior changes, so no new test is needed beyond confirming that the project compiles and the label's margins look the same.